The work list screen's header buttons use generic ids (action_btn1/2/3). They no longer match the shared title bar that screens now get from the common base fragment, so create, sort and search stop responding. The list screen needs to use the shared header and navigation conventions again.

WorkListClickListener currently switches on R.id.action_btn1, action_btn2 and action_btn3. It opens WorkCreateFgm and the configured WorkSearchFgm through navigateTo, and it opens the sort dialog with show(). The new BaseFragment builds one title bar with backIcon, actionIcon and menuIcon for every screen. Sibling listeners such as BlogListClickListener and MyWorkClickListener are moving to header_action_icon and header_back_icon and to showFragment. This listener has to follow, or the header clicks won't match any case. I'll map create to header_action_icon, sort to header_menu_icon and search to header_back_icon, as the blog list does for create and search. Every navigateTo becomes showFragment. The sortDialog opening becomes attach(), matching commentDialog in WorkDetailClickListener.

The option listener still has to be set after the dialog opens, as the comment says. The search screen still inherits activity and user. I should check that the work list layout and whatever wires this listener register it on those header views. A test should show that each header icon opens the right screen or the sort dialog.